The base-info authentication screen has a few names that don't say what they hold. The name-field getter is called getName2, which suggests a second or alternate name when it simply returns the text of the single name field. In the builder for the tip text, the clickable "认证权益" line is held in spannableString2 with textAppearanceSpan2. Please rename these so the code reads clearly to whoever maintains the form's validation, submit and abandon-check logic. Behaviour must not change at all: same validation, same submit arguments, same tip text, styling and click target.

Today the activity reads the name field through a private getter, getName2, which just returns CommonUtil.getText(nameEdit). It is used in five places. onFormTextChanged uses it to decide submittability. The submit branch uses it for both submitAuth calls and the requestRevise call, covering the authenticate, register and update scenes. The back/abandon check compares it against the loaded data with baseInfo.matchesName. The "2" suffix means nothing. There is only one name field, and a reader could easily assume a second name input exists somewhere.

I'm renaming it getFullName, which matches the Chinese comment "姓名" above its use in validation and describes the value the presenter receives. I considered getName. It is shorter, but it is probably the kind of name that could clash with or be confused for an inherited or interface method on an activity. getFullName avoids that and is still accurate. The method is private, so every caller lives in this file. I need to update all of them and leave no stale reference, which the compiler will confirm.

The second cleanup is in the method that builds the two-line tip. The first line is spannableString with textAppearanceSpan. The second line, "认证权益 图", carries three spans. The first is a TextAppearanceSpan at a percent-width size of 30 with color_626F8C. The second is a DrawableSpan that replaces the last character with the question-mark icon. The third is a ClickableSpan over the whole line that opens showCredentialDialog. Its names, spannableString2 and textAppearanceSpan2, only say it is "the other one". I'll call them benefitsTip and benefitsAppearanceSpan. I'm leaving the first line's names alone to keep this narrow, though they are generic too.

Edge cases are all about not disturbing behaviour. The DrawableSpan range depends on the length of the same string object, running from length minus one to length. Every length() call has to move to the new variable, or a span would be measured against the wrong string. The same goes for the ClickableSpan end index and the final ssb.append. The placeholder "图" character and the span flags stay exactly as they are. The helper still returns ssb, made of the first line, a line break, then the benefits line.

Nothing outside this file should need to change, because both the getter and the local variables are private to it. Any reflection or string-based lookup of getName2 would be unusual for a private Android activity method. A quick project-wide search is still cheap, and I'll do it to be sure.

Because this is a pure rename, no new test is really required. If the form has tests, they should still pin down three things. An empty name disables the submit view. The entered name reaches submitAuth or requestRevise unchanged in each scene. The abandon check skips the dialog when the name and other fields match the loaded baseInfo. For the tip, a check could assert three things: the built text's second line equals "认证权益 图", a DrawableSpan covers only its last character, and a ClickableSpan spans the full line.